The custom gift card test files carry internal job labels ("E.6", "E.5") in a stray top-of-file comment and in their class Javadoc. These planning codes mean nothing to later readers. Remove them so the docs describe only the behaviour and the API method each test covers.

The upload test class starts with a bare "// E.6" comment under the package line. Its Javadoc also reads "job E.6, gift.uploadCustomizationCard". The sibling test for the card list does the same with "E.5" and gift.getCustomizationCards. These labels tie the tests to a work-breakdown scheme that nobody reading the code will have. The useful part of each parenthetical is the API method name, because it says which endpoint the test exercises.

So I will drop the stray comment and cut "job E.6, " from the Javadoc, keeping "(gift.uploadCustomizationCard)". I will make the same edit in the E.5 file. Deleting the whole parenthetical would also lose the endpoint name, and that is worth keeping. Other test files probably carry similar labels, so I still need to search for them. This touches only comments, so no test behaviour changes and no new test is needed.